The status-bar-height lookup in CustomerViewManager uses meaningless local names such as c, obj and x, so it is hard to see what the reflection code does. Rename the locals after what they hold, so the method reads clearly and behaviour stays exactly the same.

The method loads com.android.internal.R$dimen by reflection, makes an instance, reads its status_bar_height field and parses the value as an int resource id. It then passes that id to getDimensionPixelSize on the context's resources and returns the result. Any exception is caught and logged, and the comment says the method then gives 0. The logic is fine, but the locals c, obj and x tell a reader nothing. I rename them dimenClass, dimenObject and dimenId so the class, the instance and the resource id can each be told apart by name. I leave field and statusBarHeight alone because their names already fit.

This is a pure rename. The calls, their order, the catch block and the return values all stay as they are, including the newInstance call on the field read, even though the field is probably static. Cleaning that up would change behaviour, so it is out of scope here. Since nothing observable changes, no new test is needed. The check is that the method still compiles and that every use of the old names inside it now refers to the new ones.